Several test classes that extend AppTestBase each keep their own private copies of the same small helpers. These read a TextView's text, wait for an alert dialog with a given message, and read a value from the Firebase database the way the app reads it. The copies have begun to drift. AboutPushTest has its own read helper, and AccountTest's alert dismisses the dialog instead of returning it. The tests should share one version of each helper so that they behave the same everywhere and new tests don't add more copies.

Today TextChatTest, PremiumTest and VideoChatTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. TextChatTest also has alert(message), which waits until ShadowAlertDialog's latest dialog is showing with that message and returns it. It also has value(path), which does a single-value Firebase read and waits until a marker is set. AboutPushTest has read(path), which does the same read with a separate boolean flag. AccountTest has a void alert that waits and then dismisses.

I'll move text, alert and value into AppTestBase as package-level static helpers, next to waitFor, and import what they need there. I'm keeping TextChatTest's alert, which returns the dialog, over AccountTest's, which dismisses it. A test can always call dismiss() on the dialog it gets back, but it can't press buttons or inspect a dialog it never receives. So AccountTest's calls become alert(...).dismiss(). The message check uses String.valueOf on the shadow's message rather than toString(), so a dialog with no message simply fails to match and doesn't throw while waitFor polls. For value, the second array slot signals completion, so a stored null can be told apart from a read that hasn't finished. That covers what AboutPushTest's assertNull checks rely on.

Each test class then loses its private copy and the imports only that copy used. AboutPushTest's read calls are renamed to value. The tests should pass exactly as before. The null reads in AboutPushTest are the case to watch, since they need waitFor to end on completion and not on a non-null value.